The coin history screen forgets whether it was showing charge orders or pay orders once the fragment is recreated, for example after rotation or process death, and falls back to charge orders. The selected order type should survive recreation so users keep seeing the list they chose.

Right now CoinHistoryFragment keeps the listing mode in a plain field, orderType, which starts at -1. Per the comment, -1 lists charge orders and any other value lists pay orders. Nothing persists this field. When the system destroys and recreates the fragment, the new instance starts again at -1, so a user who was on pay orders silently lands on charge orders. I will save orderType in onSaveInstanceState under an "orderType" key and read it back in onCreate. I only restore when the bundle exists and contains that key, so a fresh launch keeps the default of -1.

I prefer the saved-state bundle over fragment arguments because orderType probably changes at runtime, not only at construction. That is worth checking. Reading it in onCreate should happen before the first load, but I still need to confirm that the base class's paging fetch reads orderType after onCreate. A test should recreate the fragment with pay orders selected and check that pay orders load again.